The live-lesson tests cover entering today's live room, chatting and the viewer count, but several behaviours in the live area have no test. Nothing checks that a bought live in the recent list opens the course player for the right product and live, or that a live the user has not signed up for is refused with a message. Nothing checks that a blank chat message is refused, or that a quiz pushed during a live shows up and then reports how many people picked each answer. These are paid-content and classroom features, so regressions should be caught automatically.

The live test class can already open the live tab for a user, enter today's live room and reach its `ChatFragment`. The last test in it sends "老师好", checks that it is the newest entry in `chat.messages`, and then waits for the header to read "237人正在观看". The test helpers already seem to include `liveTab`, `row`, `toast`, `openForGson`, `enterTodaysLive` and `fragment`, so I will build on those rather than add new setup. Two areas are still uncovered: the purchase gate on live rows, and what happens inside the room beyond a normal chat line.

For the purchase gate, I log in as "xiaoming" and wait for the row "直播：会计高频考点串讲" in `recentFragment`. I click its `pplive_homepage_living` button and check the started intent. It should go to `RecordPlayActivity` with `ProductsId` "p-qk-live" and `Id` "la-next". The refusal has to hold no matter what the list once displayed, so I don't look for a row to click. Instead I call `todayFragment.requestLiveDetail("la-past")` directly. Then I wait for the toast "该直播需要报名后才能观看". That makes the server's answer the source of truth, not whatever the row happened to render.

For the room, I first set the message box `sms_message` to three spaces and click `sendMessage`. The toast should read "消息不能为空", and `chat.messages.size()` should be unchanged. Whitespace-only text is the edge case that matters here. An empty field is easy to reject, but a message that merely looks non-empty could slip through.

Quizzes arrive as JPush custom messages, so the test should deliver them the way JPush does. Calling a receiver method directly would skip the intent filter. My plan is to add a `pushInRoom` helper. It broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` with the app's package name as the category, puts the JSON into `EXTRA_EXTRA`, and then idles the main looper. The category matters because JPush receivers probably filter on it. The quiz is shown in a popup window, so I also add a `popup()` helper that reads Robolectric's latest popup window from the application shadow. This needs imports for `ListView`, `RuntimeEnvironment`, `JPushInterface` and `RecordPlayActivity`.

The quiz flow runs like this:
- Push Type "3", TypeAction "4" for question "q-kj-101" in "la-open".
- Wait for a popup and check that `pop_question_title` reads "单选题".
- Click the first option in `pop_lv_choice`, press `pop_living_submit`, and give the backend 500 ms to take the answer.
- Push TypeAction "5" with `PushTime` in the "/Date(ms)/" form. I stamp it one second before now, so the result push reads as recent.

The result popup replaces the question's content view, so I wait until the content view is no longer the quiz view. Checking only that a popup exists is not enough, because the quiz popup would already satisfy that. The first row of `pop_living_result_lv` should read "A" and "1人选择". That pins down that the submitted choice was counted and attributed to the right option.

Taken together, the new tests fix the exact destination and extras for a bought live and the refusal text for an unbought one. They fix that blank chat text is rejected without adding a message. They also fix that a push-delivered quiz round-trips an answer into a per-option count.